The static helpers `markLoadFailed` and `markRenderFailed` in the express banner ad still call `onLoadFailed()`, and this no longer fits the renamed base-loader failure API. The banner should report load and render failures through the current loader method, as the other adapters now do. It also needs fields for tracking show and render requests that are still pending.

Right now both static helpers, `markLoadFailed(PangleExpressBannerAd)` and `markRenderFailed(PangleExpressBannerAd)`, call `ad.onLoadFailed()` with no arguments. The loader hierarchy is moving to a single set of names. Elsewhere, failure paths such as `closeAd` and `handleAdFailure` become `markLoadFailed()`, and failures that carry a message go to `onLoadFailed(String)`. The no-arg `onLoadFailed()` call here is probably gone or means something else now, so I route both helpers to `ad.markLoadFailed()`.

Render failure still goes down the same load-failed path as load failure. I keep that behaviour and don't split them. I'm also adding two fields, `showPending` and `renderPending`, next to `expressAd`, to hold show and render state that arrives out of order. Their uses still need to be wired in. Callers of these helpers and the `CsjBiddingAdLoader` signature still need a check. A test should confirm that a load failure or a render failure each marks the loader as failed exactly once.